The idol search list misbehaves in three ways. When I tap fan buttons on two rows before the first reply comes back, the first reply updates the wrong idol. When the list is capped to a fixed number of rows but holds fewer idols, for example after unfanning some so only four are left under a cap of five, the list still asks for the missing rows and can crash. Recycled rows can also show another idol's photo. Each reply should change only the idol that was tapped. The row count should never exceed the idols actually present. Failed requests should be logged, not silently dropped.

Right now IdolSearchAdapter keeps one field, pos, and the click listener writes the tapped row's position into it just before calling mService.fansTo. There is also only one fansToCallback, a field shared by every row, and on success it reads idolList.get(pos) to flip isfans. So the reply always goes to whichever row was tapped last. If a second tap lands before the first response, both replies update the second row and the first one never changes. If the list is replaced or extended while a request is in flight, pos can point at a different idol, or past the end of the list.

The fix I want is to have each request carry its own target. The listener already holds the row's idol as a final local, so I will turn fansToCallback into a method that takes that Idols.Idol and returns a fresh Callback whose success sets isfans on that object directly. This lets me drop the pos field entirely. I prefer this to keeping pos and adding a lock or queue, because the object reference stays correct even when positions shift, and the shared-field approach is the cause of the bug in the first place. The success logic stays the same apart from the target: "fans" sets true, "unfans" sets false, and the "update" broadcast with filter_update set to update_idol still goes out on every success, followed by dismiss(). On failure I will also call ReRe.logError(error) before dismissing, so errors stop disappearing silently.

The second problem is in getCount. When size is non-zero it returns size as long as idolList is non-null, even when the list is shorter. The old comment even warns that getView would then index past the end. Relying on every caller to keep size within bounds is fragile, especially since the idol list shrinks when the user unfans someone and an update broadcast reloads it. I will return Math.min(size, idolList.size()) in that branch. When size is zero or the list is null, the behaviour does not change.

Third, the reset code that prepares a recycled row clears the photo with setImageBitmap(null), but it does not stop a Picasso load that is still pending for that ImageView. A slow image for the old row can then arrive after the row has been rebound to a new idol. Cancelling the request on mHolder.foto during the reset fixes that, and the new image load then starts cleanly.

The same shared-position callback and unclamped count appear in other adapters. FansSearchAdapter has its own pos and beFriendCallback, and the same size logic, and should get the same treatment, passing the Search.UserSearch into a per-request callback. TimelineAdapter keeps pos and clickPosition too, and it probably needs the same idea of holding the item instead of an index. I'll go through those alongside this one so the behaviour stays consistent.

For tests, I want to pin down that the capped idol menu shows exactly as many rows as there are idols once fanned idols drop below the cap. For example, after unfanning down to four with a cap of five, getCount should be four and every row should render. It would also help to cover two quick taps on different rows with delayed replies, checking that each idol ends up in its own state. Any helper for letting the HTTP thread and main looper settle should live in a shared place so several tests can use it.